The web-page actions in this package, such as logout, wallet, sign and login launching, are written against helper types with opaque names like M90, YQ, FZ, Gs0, dg0, M31 and i5. Nobody reading LogoutAction can tell that it is a no-argument callback, that it fails if the launcher is uninitialized, or that it builds a one-entry token map. These actions should be written against the standard Kotlin runtime and AndroidX types they actually mean, so the code is readable and maintainable. Runtime behavior must stay the same.

Today LogoutAction extends M90 and implements YQ, and its invoke works through a set of unclear helpers. It reads the activity's launcherResult, typed as i5. If that is null it calls FZ.f0("launcherResult") and throws. It then runs FZ.l on the activity with "context" and gets the UserInfo from ParticleNetwork.INSTANCE, asserting it with FZ.i. It calls WebAuthManager.launchWebPage("logout", ...) with a map built by dg0.v0 from a single Gs0 pair holding "token", an empty chain name, a LogoutRedirectHandler and a null Long. Finally it returns M31.a. From how each one is used, these map onto kotlin.jvm.internal.Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull, kotlin.Pair, MapsKt.mapOf, Unit.INSTANCE and AndroidX ActivityResultLauncher.

I'm renaming to those real types rather than adding wrapper aliases, because the sibling actions use the same helpers and are moving to the same names. WalletAction, SignAction and LoginLauncherAction all follow the identical pattern. One detail needs care. Logout uses dg0.v0, while wallet and sign use dg0.x0, which wallet assigns to a LinkedHashMap. So v0 becomes mapOf and x0 becomes linkedMapOf. Collapsing both into one call would change the map type that launchWebPage receives.

The other files sharing these helpers need the same treatment, and any remaining users of M90, YQ and the rest should probably be checked. A test should pin down three things. When launcherResult is unset, invoke throws an uninitialized-property exception naming "launcherResult". When no user is signed in, it fails before launching anything. Otherwise launchWebPage receives "logout", a map containing only the token, an empty chain name and a null Long, and invoke returns Unit.